On the topic statistics screen, the progress chart always opens on Easy. If a topic has no Easy scores, the chart never appears and the user stays on the topics list, even when Medium or Hard scores exist.

Going back from this screen should also return cleanly to the caller. The fade transition should actually play when it does.

Right now prepareForChart calls splitDataByDifficulty and then always calls populateChart("Easy"). Its comment says that when Easy is empty, populateChart shows a toast and returns, so the topics screen stays in view. A player who has only played Medium or Hard on a topic therefore can't open its chart at all. I'll choose the starting difficulty from the split lists instead: Easy if easyListScore is non-empty, otherwise Medium if mediumListScore is non-empty, otherwise Hard. If all three are empty, it falls to Hard, and I expect populateChart's existing empty-data handling to apply there. I still need to confirm it behaves that way for Hard. A test should cover a topic with only Medium scores, one with only Hard scores, and one with no scores.

In the back navigation, overridePendingTransition runs before startActivity. It only takes effect after a start or a finish, so I'll move it after startActivity. I'll also add FLAG_ACTIVITY_NEW_TASK, because FLAG_ACTIVITY_CLEAR_TASK only works alongside it. The same navigation pattern appears in the other activities, and they get the same fix.